The secondary line setup screen no longer builds against the shared UI components. Its last-name and ZIP text fields, and its primary button, are called with argument names the components do not accept. The screen should compile again and behave as before. Each field shows its AEM-provided caption, or an empty string when content is missing, and sends edits to the view model. The button shows the AEM primary button text and runs the same verify action. This matters because the whole module fails to compile until it is fixed.

Today `SecondaryLineSetupScreen` builds two `TmoTextField`s, for last name and ZIP. Each gets a `textFieldState` from the view model's view state, an `onTextChange` closure, and a `hint` read from `aemContent?.lastNameTextField` or `aemContent?.zipCodeTextField` with a fallback of `""`. The primary button below them gets `label = aemContent?.primaryButtonText ?: ""` plus an `onClick` closure. The parameter names the components expose now appear to be `onValueChange` and `label` for the text field, and `text` for the button, so these call sites no longer match. The other collectors and view models being brought into line with renamed state fields point to the same cause: call sites drifted from their declarations.

The smallest correct fix is to rename the arguments at these three call sites and leave everything else alone. The same closure instances go to the renamed callback, the same AEM strings and `?: ""` fallbacks go to the renamed caption slot, and the keyboard options, modifiers and focus requester stay as they are. I could add the old names back on `TmoTextField` and the button as aliases instead. That would widen shared component APIs just to keep one screen's spelling, and other screens are presumably already on the current names, so I will not do it. One thing still needs a look: whether `label` on `TmoTextField` renders as a floating label rather than a placeholder hint. If it does, that is a small visual change, which I accept in exchange for consistency with the component.

A Compose UI test should check three things. Each field shows the AEM caption, or nothing when `aemContent` is null. Typing into each field reaches the view model's matching text field state. The button shows `primaryButtonText` and, when clicked, calls the verify-identity action.